The favorites screen's popular and viewed product offers are handled by helper classes outside FavoritesViewModel. They need to read the view model's offer and impression flows, but those flows are private, so the helpers can't reach them. Give same-module code that access.

Right now checkImpressionsTrigger, viewedProductsChannel and popularProductsChannel are private, and only the read-only viewedProducts and popularProducts SharedFlows are exposed. The popular-products helper's impression callback deliberately reads popularProductsChannel.replayCache.getOrNull(0) when it fires, not the state it captured. With replay = 1 and DROP_OLDEST, that entry is the latest state. The helper can't compile against a private field. The viewed-products path probably goes through ImpressionLogFunction, and the impression trigger is probably sent from a helper too. Both still need a look.

I could add narrow accessor methods, but that means a wrapper for each use, and the popular-products helper already reads its field directly. Making the fields internal keeps them out of the public API. The trade-off is that any code in the module can now emit into them, which is worth keeping in mind. A test should check that the callback logs nothing when the cached entry is missing or Hidden.